The receivable/payable ledger fragment imports `kotlin.m` and uses it as the return type of its callback methods (`queryByDate`, `openDetail`, `onDateRangeChanged`, `onItemClick`). That name is unclear, and it probably does not match the Kotlin runtime's unit type. The callbacks should use the standard Kotlin unit type, so that the fragment compiles and stays readable alongside the other report fragments.

Right now the fragment imports `kotlin.m` and declares four methods as returning `m`. Two are private: `queryByDate` resets `page` and stores the dates, and `openDetail` starts the voucher fragment. Two are public: `onDateRangeChanged` and `onItemClick`, which only delegate and return null. `m` is not a type I can point to in the Kotlin runtime. These methods are callback targets for Kotlin function types, so the natural return type is `kotlin.Unit`. Returning null keeps working because the handler classes, such as `ReceivableDetailHandler`, ignore the result and return null themselves. I'm only changing the import and the four signatures. Bodies and visibility stay as they are, so the behaviour is unchanged.

The sibling fragments are getting the same treatment. In those files, the handler classes now call `onItemClick` and `onDateRangeChanged`, so those public names have to stay exactly as they are here. I still need to check that no other caller refers to the old `m` return type. A compile check is the main test, plus a quick test that a date-range change resets `page` to 0 and triggers a reload.